When I pick a category tab in the subtitle screen, the tab I left sometimes stays highlighted next to the new one. The screen can also crash when there are no sort categories at all. Switching tabs should leave exactly one tab checked, and an empty category list should show an empty pager instead of failing.

Right now selectSortItem calls mVpData.setCurrentItem(position, true) first and only then passes mCurFragmentItem to mPageAdapter.setChecked as the old index. The comment says mCurFragmentItem must still hold the old value at that point. But moving the pager probably fires the registered OnPageChangeCallback straight away. If that callback updates mCurFragmentItem, setChecked gets the new position twice and never unchecks the old tab. I don't want to depend on whether the callback runs synchronously, so I'll store the current index in a local before moving the pager and pass that to setChecked. mCurFragmentItem is still set to position at the end, and the comment changes to match.

Separately, setOffscreenPageLimit(mISortApis.size()) passes 0 when the list is empty. ViewPager2 rejects values below 1 other than its default sentinel. For an empty list I'll use ViewPager2's default constant and keep the full size otherwise, so every page still stays alive.

Tests should check that after switching tabs only the new tab is checked, and that setting up with an empty mISortApis does not throw.